Across the UI code, calls that ask a widget for its preferred size pass the bare literal -1 for the width and height hints. Readers have to know that -1 means "no constraint" in SWT. We want these calls to state that intent through SWT's named default constant, with no change in how any widget is laid out or sized.

In ImageGroupPanel, three calls use computeSize(-1, -1). One sizes the header label from the font height. One finds the widest child to work out the column count. One forces applySizeLayout to recompute an ImagesControl's preferred size. The same pattern shows up in the other editors, dialogs and property pages. SWT defines SWT.DEFAULT as -1, so swapping the literal for SWT.DEFAULT leaves behaviour the same and only makes the meaning clear. I'll keep the two-argument computeSize form. Adding a helper or switching to the overload with a changed flag would go beyond a pure readability fix. ImageGroupPanel already uses SWT for GridData alignment, so the import is probably there already. Each of the other touched files still needs its import checked.

There is no behaviour to pin down with a new test. Existing layout tests, and a look at the header height, column count and image canvas sizing, should show the same results as before. A search for other computeSize(-1 calls in the project will catch any missed ones.